The settings screen in the "mine" section does not wire up properly. Like many other pages in that section, it hands a network module where the mine component's builder expects the section's own module. It also implements a contract view interface and calls an update helper that no longer fit what the screen's presenter and the shared base library provide. The settings page, and the other mine pages with the same injection, should build and inject their dependencies correctly again. The check-update and update buttons must behave exactly as before: they start the update flow when update info exists, and otherwise show the "already latest version" toast.

Right now `initLayoutData` in SettingActivity builds `DaggerMineComponent` with `.mineModule(new RetrofitModule(this))`, importing `RetrofitModule` from the injection.network package. A builder slot named `mineModule` almost certainly wants the mine component's own module type, so passing a Retrofit module is wrong. It either fails to compile or wires the wrong provider. The class also declares `implements SettingsContract.View2` while extending a base typed on `SettingsPresenter2`. Both click branches for the update rows call `UpdateUtils.handleVersionUpdate(this, updateInfo, true)`.

The fix is to hand the builder the type it is named for, `MineModule`, constructed with the activity as before. I could instead loosen the component so it accepts `RetrofitModule`, but that would bend the component's declaration around callers that are simply wrong. The builder method name already says what belongs there. I also switch the class to `SettingsContract.View` and route the update calls through `VersionUpdateUtils.handleVersionUpdate` with the same three arguments. These two need a check: the presenter and base class must accept that view type, and the helper must have a matching signature.

The click logic itself does not move. `updateInfo` stays null until `checkUpdateSuccess` supplies a value. A null value still shows the "已经是最新版本" toast, and a non-null value still starts the update flow with the forced flag `true`. The uiModule and dialogModule arguments stay as they are.

The same `RetrofitModule` → `MineModule` swap has to happen in every mine activity that builds this component: queuing result, user agreement, version detail, and the face, bank card and ID card query or verify pages, among others. Their imports point `MineModule` at different packages (minecenter, usercenter, mine.di.module). That still needs a look, to confirm each one resolves to the class the component actually declares. A test or build should pin down three things. Each activity should compile and inject without a null presenter. On the settings page, both update buttons should show the toast when update info is absent and call the update helper when it is present.